The cart update extension on AppDataManager no longer builds. The cart group and single cart view-model types it imports have moved and are now presenters in other packages. The response and live-data helpers it calls, such as getBody(), getErrorBody(), getOk() and the one-letter i(), no longer exist in that form either. The function needs to compile against the current network response helpers and the current observable API. Its behaviour must not change: it should read the body only on a 200, make the same ok check, send the same group reload signal and parse errors the same way.

Right now sendCartUpdate reads the cart response with response.getBody() only when response.meta.code is 200 and checks cartResponse?.getOk() == true. On a reset in TYPE_VIEW_MODEL_CART_GROUP it fires socialReloadGroup.i(true). On failure it builds a JSONObject from response.getErrorBody()!!.string() when that body is non-null. It imports CartGroupViewModel and CartSingleViewModel from cartGroup and cartSingle. Those locations have gone: the types are now app.cart.group.GroupCartPresenter and app.cart.CartPresenter. Body, error body and meta are reached through extension properties in the network package, and the response model exposes ok as a property.

To keep the rest of the file untouched, I import the presenters under their old names with import aliases. I do not rename every use, and AppDataManager's own imports use the same aliases, so the two files stay consistent. I import network.body, network.errorBody and network.meta so that response.body, response.errorBody and response.meta resolve. Without the meta import, the existing response.meta.code check probably breaks too. The sendDevice and payComplete files switch to the same style, so socialReloadGroup.i(true) becomes setValue(true) here as well. The debug log line moves to the property forms. I leave the redundant "?: null" and the !! on errorBody as they are, because this is a compile fix and not a cleanup.

The semantics must stay the same. A non-200 code still leaves cartResponse null and takes the error branch. An ok that is false or null also goes to errors. A null errorBody still gives a null jsonObject. A test should check three things: a 200 with ok true on a group reset sets socialReloadGroup to true; a 200 with ok false takes the error path; and a non-200 response with an error JSON body produces the same message as before.